The About screen test mounts AboutScreen alone. It builds its own NavHost with the About route inside a bare ComponentActivity. So it never checks that a user can reach About from the app. The same problem shows up in other screen tests, which hand-build navigation graphs or repeat their own setup to launch MainActivity. I want these tests to reach their screens the way users do: launch the main activity as a registered user, then navigate to the screen. That way a broken route or entry point fails the test.

Right now AboutScreenTest uses createAndroidComposeRule<ComponentActivity>. It calls setContent with a NavHost whose start destination is AboutRoute, registered through composableWithSlideAnimation. It then clicks "Copyright notices" and checks the activity the compose rule hosts for the started LicenseActivity intent. The comment says this mirrors how the root graph registers About, but that is a copy, not the real graph. If the Home tab stopped offering About, or the route were wired differently, the test would still pass. The Flashcards tests have the same flaw with their own NavigationContainer graphs. HomeScreenTest keeps a private home() helper, and showReadTab sets up a registered user, launches, and picks a tab.

I am gathering that setup into one extension on the compose rule: AppLauncher's openMain, with an optional tab name. It prepares the registered user with a level, launches MainActivity, optionally opens the tab, and returns the activity. The rule becomes createEmptyComposeRule because the activity now comes from the launcher, not from the rule. The intent assertion therefore has to use shadowOf on the returned activity instead of compose.activity. About is the last entry in the Home tab's settings, so it may be off screen. The test should call performScrollTo before clicking "About".

The test should still pin down the full path. Clicking Copyright notices starts LicenseActivity. Building that intent shows license_text beginning with "Open source licenses". The other tests keep their assertions and only change how they arrive at their screens.